The like test for the timeline covers an event and a photo, but not growth records such as a height measurement. A growth value that another client of the account posts should, after the app is started again, show on the owner's page. Tapping like on it should reach the backend, so the growth's like count there becomes 1. A regression test should pin this down.

The test j39 opens the album for 13830000105, likes the first event through its like_layout and checks on the server that it toggled. It then opens a photo, likes it through like_image, and checks getRecordPiece(0).getLike(). Growth entries are a separate kind of timeline item. They are posted through uploadEvent and fetched through opGrowth, not as records, and nothing here checks that their like is wired up. I am extending the same test rather than adding a new one, because it already has the logged-in user and the owner page. I rename it to say it also covers a growth.

To get a growth onto the timeline I post it directly to the backend with uploadEvent. It is a kGrowth event with a kHeight value of 60 on 2025-01-01, for the owner taken from the OwnerPageActivity, as if another client of the account sent it. Because the data comes from outside the app, I relaunch with AppHost.launch() and reopen "小宝". The first like_layout should then be the growth, probably because it is the newest item; that ordering needs a check. The assertion fetches growths with kFetch and expects a like count of 1, not just a boolean. That count pins down that the tap is recorded on the growth itself.